The notification list's equality comparison, along with the neighbouring adapters, still refers to Kotlin runtime helpers through short, opaque package and method names. These should be the real Kotlin standard-library names so the code reads clearly and builds against the actual runtime.

Right now NotificationEqualityCheck extends Lambda<Boolean> and implements a two-argument function interface, but it imports these from the unclear packages ud and vd. Its comparison method is named e. It checks both NotificationResponse.Earlier arguments with Intrinsics.e, then returns Intrinsics.a(o, n). Those names say nothing about their meaning. A Function2 implementation also needs a method named invoke, or it does not actually fulfil the Kotlin interface. I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. I'll rename e to invoke and use checkNotNullParameter and areEqual.

This behaves the same as before. Null arguments are still rejected with the parameter names "o" and "n", and equality still goes through areEqual. The sibling classes need the same renaming, including PackageEqualityCheck, BannerClickHandler, BannerAdapter and PaymentFragment. A small test should confirm that invoke returns true for equal Earlier items and false for different ones, and that a null argument throws.